Account list entries that show an icon cannot say whether their account is in an error state, or whether that error should be displayed. The settings screen needs to flag problem accounts on these rows, so the items must carry that information.

Today AccountListItemWithIcon takes a title, focusable flag, optional icon drawable, and initial focused and move-right values. It keeps its own private needToMoveRight and overrides getNeedToMoveRight and setNeedToMoveRight by hand. It has no way to hold error state. I'll add two constructor values, hasError and showError, both defaulting to false so existing call sites still compile and behave the same. Keeping them separate lets a row know about an error without always showing it.

Alongside this, the base AccountListItem is turning isSelected and needToMoveRight into overridable properties, and equals and hashCode will read the properties. So here I drop the explicit getter and setter and override the needToMoveRight property instead, which keeps equality consistent with the base. The API interface probably has to declare these as properties too, and that still needs a look. I'm unsure whether hasError and showError belong in equals. A test should check that defaults leave current behaviour unchanged and that setting needToMoveRight on a subclass instance is reflected in equality.